The order-and-pay tests for OrderPayActivity cover booking, pricing, checking and paying, but a few things go untested. There is no check that an unpaid order's insurance policy shows correctly once you follow it from the order list into the order detail and on to the policy list. There is no check that choosing a paid insurance product changes the order price. Changing an already-bought ticket to another trip is not exercised at all. On top of that, unpaid orders left behind by these tests can leak into later tests. We need coverage for these flows, and each test should clean up its own orders.

The test class currently logs in, opens OrderPayActivity through a static open helper with isReschedule fixed to "0", and walks the Alipay and WeChat paths. After an Alipay cancel it only asserts that AllOrderActivity comes next and that the toast says "支付取消,即将返回订单列表". It never looks at what that unpaid order holds. The tearDown only resets PayTask's test result. Every unpaid order made here stays on the server replacement and can show up in later tests that count or search the order list.

For the cleanup, I'll do in tearDown what the user does on the order list. I fetch the type "1" list with pageSize 100 using the session id in TaoApplication's prefs, then call removeOrder for each orderId, all through the Orders helper. Doing it in tearDown rather than inside each test means a failed assertion still cleans up. I reuse one JsonObject and overwrite method and orderId on each pass. That works because addProperty and add replace existing keys, so the leftover type and pageSize fields don't matter to removeOrder. tearDown has to declare throws Exception, since the Orders calls probably do.

For the policy check, I keep going from the cancelled Alipay payment instead of building a fresh order. That order was booked with insurance, so it is the real case. I build AllOrderActivity from the intent the pay screen started and wait for the row for "珠江新城站". Then I open OrderDetailActivity, wait for tv_insurance to read "保险详情(3.00元 共1份)", and tap lly_insurance to reach InsuranceListDetailActivity. There I check the count, the name "3元意外险", the price "3.00元" and the passenger "小陶". Each screen loads over the backend, so every first read goes through Backend.until with a timeout.

For the insurance price, in the WeChat path I tap rl_no_insurance and build InsuranceProductActivity from the started intent. I pick the second row's product and confirm with tv_do_insurance. Then I feed the result back with receiveResult and assert tv_order_price reads "35.0元（含保险5.0元） ", trailing space included. A short Backend.until(() -> false, 100) lets the row selection settle before confirming. I'm assuming index 1 is the 5-yuan product, and the price assertion will show if it isn't.

The ticket change needs open to accept what BusDetailActivity hands on during a change: isReschedule, contactPerson, contactPhone, payPlat and the serializable ticketInfo. I add an overload that takes a Bundle. The old three-argument open builds a Bundle with isReschedule "0" and delegates, so existing callers behave as before. Putting null extras when the bundle lacks those keys should be harmless, though OrderPayActivity's handling of a null ticketInfo in the normal path still needs a look.

The new test saves a bus-paid order through Orders.save, opens AllOrderActivity with argument "2", finds the row by transNo, and waits for btn_change_ticket to be shown. It taps that button and confirms "确定" in the dialog. The extras from the resulting intent then go to open for T101 from S101 to S301. The test pins the passenger "小陶", the original fare "80.0元", the refund difference "5.0元" and the button text "确认改签". After submitting, it waits for a MaterialDialog reading "订单改签成功,返回订单列表", taps its positive action, and checks that the pay screen finishes and starts AllOrderActivity. New imports are Bundle, MaterialDialog, DialogAction, Gson's JsonObject and JsonElement, Orders and TaoApplication, and the class comment gains a mention of the ticket change.